On the worker list, the more button on each row should clearly mean "delete this worker". Today the click hands the worker to one catch-all adapter callback, so delete and edit handling are easy to mix up. Each action should reach its own handler, and the row-click code should read that way.

ClickHandler switches on type. 0 shows a description image and 1 purchases an offer. Any other value casts target to WorkerAdapter and argument to WorkerEntity, then calls adapter.callback with the worker if it is not null. That field is generic, so nothing says the more button deletes. Edits are handled through prediction.ActionClickListener, so the only thing this branch should reach is the delete handler. I read the adapter's onDeleteListener instead of callback and note in the comment that edits go elsewhere. I keep the null check, so with no listener registered the click still does nothing. Callback now comes from the function package rather than callbacks, the same move EventDispatcher is making.

WorkerAdapter has to expose onDeleteListener, and whatever code registered callback must set it instead. Every other use of the old field and of callbacks.Callback still needs a look. A test should check three things: a default-type click passes exactly that worker to the delete listener, a null listener is a no-op, and types 0 and 1 behave as before.